SheetTransfer still calls helper methods whose names no longer say what they do. The sheet lookup by id and the setting of the workbook's calculation mode should go through clearly named calls, so that sheet transfer and undo state restoration read correctly and keep building.

In two places, SheetTransfer walks the keys in ks and asks RangeOps.indexOfSheet(source, ks[i]) where a matching sheet sits in source. If the result is not -1, it records a source/target pair in before or idPairs. The argument is a sheet key or id, not a sheet object, so the lookup is really by id. The same file restores undo settings. It copies book.getRecalcType() into UndoHelper.undoLevel and passes that to SheetOptions.setRecalcType, which actually sets the calculation mode.

Other files are getting the same clarifying renames; DocWriter, for example, moves to getStreamPosition, getTablePosition and setFibPointer. I probably only need to switch to indexOfSheetId and setCalculationMode here. I won't add wrapper aliases for the old names, since that would keep the unclear names alive. Behavior should stay the same, including the -1 "not found" check. That holds only if the renamed methods keep their signatures and semantics, which still needs a look in RangeOps and SheetOptions. A test should pin down that the id pairs from both loops, and the restored calculation mode, match what they were before.